The composable helpers in SharedUtils, such as hostScreen and the screen-entry function, take their composer parameter as a ComposerScope. The object a composition actually creates and passes in needs to be accepted there, so that these functions can be called from the composition's own code.

Right now the two composable helpers type their composer as ComposerScope. On that parameter they call startRestartGroup, changed and shouldExecute, which are the group-tracking calls the composer implementation provides. The composition creates a single concrete composer object. Elsewhere, callers such as EventEditorContent are moving their casts to that concrete type. A helper that still asks for ComposerScope cannot be handed that object unless ComposerScope sits in its type chain, and I should not assume that it does. So I am changing both signatures to take the concrete Composer, the bottom class of the chain. Because Composer inherits everything from GroupComposer and ComposerImpl, the method calls in the bodies stay as they are.

Widening to some intermediate type is an option, but it would make callers cast inconsistently. The group keys 233973821 and 832919318 and the dirty-bit logic remain untouched. I still need to check other callers of these static methods, especially Java callers, that pass a ComposerScope. A test should compose a screen through hostScreen and confirm that its state survives a recomposition.